SendMessage has picked up a lot of IDE and lint warnings that hide the ones that matter. These include an unused java.util.Date import, a Date that is created and never read, casts on findViewById results, and parameters in sendto and UpdateMessage that are copied into final locals under other names (message2 becomes message, Partnumber becomes Part, UserID becomes User). Neighbouring files have similar leftovers. The code should read cleanly and the warnings should go away. What gets sent and what gets written to Firestore must not change.

In onCreate, SendMessage casts every findViewById result to EditText, Button or TextView. Both static helpers copy their parameters into final locals before using them. sendto turns message2 into message and Name into UserName, and then looks up Users/UserName. UpdateMessage copies message2, Partnumber and UserID into message, Part and User. It also builds a Date that nothing ever reads. It writes a document into Users/User/Messages and then fetches Users/User again to send the upstream message. The copies were probably there so anonymous listeners could capture final variables. The inner OnSuccessListener in UpdateMessage already reads Partnumber, mUser and db directly, and none of them is declared final. That means the build already relies on capturing effectively-final variables. So the copies do nothing, and they split one value across two names.

My plan is to rename the parameters to the names the body already uses, so message2 becomes message. Then I drop the aliases and point docRef and the data map at Name, UserID and Partnumber directly. None of these parameters is reassigned anywhere in either method, so they stay effectively final and the listeners can still capture them. I will check for that while editing. One slip would be a compile error, not a change in behaviour. The Date local goes, and with it the java.util.Date import. I could have kept the aliases and marked the parameters final instead, but that still leaves two names for one value. Renaming the parameters is the smaller result.

Removing the casts only works if findViewById is the generic version that infers its type from the assignment target. That holds from SDK 26 onward, or through AppCompatActivity on a recent support library. The project's compileSdk and dependencies need a quick look before I rely on it. Everything else in onCreate stays as it is, including the FCM token logging.

The same kind of cleanup goes into the neighbouring files. In Accounts, I remove a @Nullable on a void onCreate, along with its import. I also collapse a three-step mUserRef assignment and drop some stray parentheses. In SubDetailsFragment and PartDetailActivity, I remove the repeated !! on part once Kotlin has smart-cast it to non-null. In PartDetailActivity I also drop the !! on rating.rating. In FilterDialogFragment_parts, I drop the view!! and the self-shadowing val dialog = dialog. PartDetailActivity still calls SendMessage.UpdateMessage with three arguments in the same order, so renaming the parameters does not affect that call. Parameter names are not part of the Java signature, and I should also check any other callers. The existing comments about Firestore transaction reruns and dialog!! describe behaviour that I am leaving exactly as it is.

A test should pin down that nothing observable moves. UpdateMessage should still write a document under Users/<UserID>/Messages with the same fields, including aNew, date, email, photo, msg and partnumber set to the given part number. It should still read Users/<UserID> for the token and send the same header of id, part number and email before the message. sendto should still look up Users/<Name>. Beyond that, a clean build with fewer warnings is the real check.